The topic check listener casts its second argument to interests.TransportContext, a type that lives outside the settings interests package and says nothing about its role. It should receive a settings-side listener that plainly means "told when a topic is switched on or off," so the code reads clearly.

Today, in the default branch of TopicCheckListener, the listener casts obj to SelectableTopic and obj2 to TransportContext from the interests package. It then reads the toggled topic from selectableTopic.topic. The thing obj2 really is, as far as this code cares, is whoever should hear about the switch. TransportContext names neither that role nor the settings package that several of the other imports come from: FragmentCallback, RegionsSaver, SelectableTopic. I am introducing TopicSelectionListener in app.settings.interests and casting obj2 to it instead. I am keeping the local variable name transportContext for now so the rest of the method body stays untouched.

Since the cast is only checked at runtime, every place that builds this listener and passes obj2 has to supply an object that implements the new interface. Otherwise the cast fails at runtime, so those call sites still need a look. The interface starts empty, and any callback the method body uses on obj2 will need to be declared there. A test should toggle a topic row and check that the cast succeeds and the listener gets the change.